The monthly calls screen has accumulated small readability problems that make it harder to maintain. It converts values that are already strings to strings again before logging them, creates a calendar instance in each date-picker click handler that nothing uses, and names the start of each reporting range "date2", which hides what the value means. I want these tidied up so the code reads plainly, in line with the same cleanup in the news, video, plans and version-check screens. Behaviour must not change: the same log output, the same dialogs and the same request bodies.

In the tab listener, onTabSelected assigns tabItemName from tab.text.toString() in each of its three branches, then logs it with tabItemName.toString(). The value is already the result of toString(), so the second call does nothing. Before I drop it, I need to confirm that tabItemName is declared as a non-null String. If it were nullable, passing it directly to Log.e could send a null message where "null" text was sent before. Since every branch assigns it a fresh string right before the log call, the output should stay identical.

Each date-picker click listener, for both "from" and "to", starts with val currentDate = Calendar.getInstance(). The comment above the "from" dialog says it opens at the year, month and day stored when setDatePickerDialog ran, so the local looks unused. I still need to read both onClick bodies fully to make sure nothing refers to currentDate. Once the local is gone, any such reference would either fail to compile or quietly bind to some other currentDate in an outer scope. The decider code has its own currentDate, but that one is a local formatted string in a separate block. If the compiler accepts the handlers without the local, the dialogs behave as before.

In the range branches of decider, each one takes currentDate from the calendar, subtracts 3 months, 6 months or 1 year, formats the result as date2 and sends it as the "startdate" form field. Renaming date2 to startDate makes the name match the field it fills. I'm renaming rather than restructuring on purpose. The three branches repeat the same URLEncoder chain, and pulling it into a helper is tempting, but that is a larger change and would make this cleanup harder to check. Keeping the edit to names means the encoded body is byte-for-byte the same. The month clamping the comment describes, where a 31st moved back into a 30-day month lands on the 30th, and the %2F encoding of slashes both stay as they are.

The related files get the same kind of treatment. In those files, the shared request queue variables become "queue", response2 becomes "response", misleading names such as "java" or "day" become names that describe the value, an unused ObjectsURLS instance goes away, and the version check drops a redundant toString and a duplicated empty-string comparison. I'll scan this fragment for any other leftovers of the same sort while I'm in it, but I'll keep the scope to names and dead code.

There is no logic to test here. The main check is that it compiles cleanly with no unresolved currentDate. For behaviour, a test should show that selecting each range in decider still sends a startdate equal to today shifted back by 3 months, 6 months or 1 year, and an enddate equal to today, both formatted by simpleDateFormat and form-encoded. A quick check should also confirm that the tab log still prints the tab text.